The vehicle problem screen closes itself with hard-coded numeric animation IDs (2130772005, 2130772035). These raw IDs can quietly point at the wrong resource once resource IDs shift between builds. The exit should use the intended "hold" and "slide out down" animations by name.

In VehicleProblemView there are two exit paths. One is onCancel, behind the access-denied dialog, with result code 5. The other sets a result intent carrying PROCESS, REASON and VEHICLE_ID. Both call finishActivity().withTransition(2130772005, 2130772035). Those literals are generated resource IDs. They only work while the resource table happens to assign the same numbers, and they tell a reader nothing. Elsewhere in the app the same pair now maps to R.anim.hold and R.anim.slide_out_down, so I use those references here.

I use the fully qualified com.cyvizo.bike.android.R rather than a bare R, because I'm not sure which R this file imports, and several sibling files are doing the same. Behaviour should not change, only how the animations are named. The same literals probably remain in other screens, so a project-wide search for 2130772005 and 2130772035 is worth doing. A test could confirm that both exit paths pass the hold and slide_out_down animation IDs.